The loading dialog's auto-close timeout is in seconds, but callers probably pass milliseconds, such as 60 * 1000L. A one-minute wait then becomes roughly a thousand minutes, so a stuck request can leave a non-cancelable dialog on screen. The timeout argument should be read as milliseconds, and the default of ten seconds should stay the same.

Right now LoadingDialog keeps a `seconds` field, set either to DEFAULT_SECONDS (10) or to the caller's `secondsRemaining`. When the timer starts, it builds a CountDownTimer of `seconds * 1000` with a 1000 ms tick. The two-argument constructor takes a bare `long`, and a caller that thinks in milliseconds gets a timeout a thousand times too long. The dialog calls `setCancelable(false)`, so the user can't dismiss it while it waits.

I'll make milliseconds the unit throughout. The field becomes `millis`, the default becomes 10_000 so the no-argument and message-only constructors still time out after ten seconds, and the timer gets `millis` directly. I'll add a short doc comment on the public (Context, long) constructor giving the unit. I can't add a second constructor for the other unit, because it would have the same (Context, long) signature. Keeping seconds and rewriting every call site would leave the same trap for the next caller.

The risk runs the other way for any existing caller that really passes seconds. A value like 30 would now close the dialog after 30 ms, so I still need to check every use of that constructor. A test should pin down three things: the default dialog finishes after about 10,000 ms, the message-only constructor keeps that default, and passing 60 * 1000L gives a one-minute timer rather than a much longer one.